The duration field in the create-activity form is wired wrongly. Typing a number does not enable or disable the confirm button as intended, and the unit label and the summary text next to the field do not update reliably. The button should be enabled only while the typed value lies inside the allowed range, ends included. The unit should read singular for exactly 1 and plural otherwise. Sending a test notification should still run on the io dispatcher.

In the duration branch of CursorMapper, a parsed value is stored in formDurationView.state. Then `setEnabled` is called on `binding.root`, true when the value lies between `range.o` and `range.p` inclusive, and false when parsing fails. The singular or plural unit goes to `binding.unitLabel`, and the formatted duration to `binding.toolbar`. The binding for view_form_duration exposes `root`, `button`, `editText`, `endTextView`, `header`, `subtitle` and `textView`. It has no `unitLabel` or `toolbar`. Enabling the root is also the wrong target: on Android, `setEnabled` on a parent does not pass down to its children, so the button never actually changes state. I'm pointing the enable toggle at `button`, the unit text at `textView` and the summary at `endTextView`. I'm not walking the children of `root`, because the button is the only control that should react. The rest of the logic stays as it is: both range ends are inclusive, a null parse disables the button, and a count of 0 uses the plural.

The test-notification call refers to `common.AppDispatchers.io`. The dispatcher class lives in `app.callavo`, so I'm switching the qualifier. The task still runs on io and still returns before it finishes. Other callers of the old qualifier probably need the same fix and still need a look. Tests should cover four things: values at `range.o` and at `range.p` enable the button, values one outside either end disable it, unparseable input disables it, and the unit is singular only at 1.